The image-loading coroutine publishes Loading, Success and Failure to the view model's state through a method called `h`. That name says nothing and no longer matches the rest of the code, which now uses the standard Retrofit, OkHttp and Kotlin names. The same calls should read as ordinary LiveData value updates, and observers must still see exactly the same sequence of states.

Today LoadImageCoroutine calls `state.h(...)` in four places. It publishes Loading before building the Picasso request. The ImageLoadCallback uses it for Failure, substituting an Exception "Bitmap failed to load" when none is given, and for Success in `b`. On a memory-cache hit, Success is published directly after `picasso.a(callback)`. The name `h` is unclear. The surrounding code is moving to readable library names: `Call`, `Callback`, `Response`, `Intrinsics` in ResultCall, and `observe` on a view model's state in RegisterFragment. This file should follow suit and use `setValue`.

I am choosing `setValue` over `postValue`, even though `postValue` is the other obvious LiveData setter. `setValue` is synchronous. The comment requires Loading to precede Success on a cache hit, and with `postValue` the two back-to-back updates would probably coalesce, so observers would miss Loading. `setValue` must run on the main thread. The coroutine and the Picasso target callbacks probably already do, but that still needs a look. The semantics of `h` should be confirmed to be the immediate setter before swapping. A test should pin the observed sequence on a cache hit as Loading then Success, on a network load as Loading then Success via `b`, and on failure with a null exception as Loading then Failure carrying "Bitmap failed to load".